The helper methods in the design list content provider that work out a design element's children take a parameter with an unclear name, `pejo`. It tells a reader nothing about what the argument is. I want these parameters to have descriptive names so the tree-building code is easier to follow and maintain. Behaviour must not change. This matches similar naming cleanups in the navigator actions, dialogs and preferences.

Right now `hasChildDesignElements` and `getChildDesignElements` each take an `IExpandableDesignElement` called `pejo`. Each one reads the element's `getID()` and passes `getMetaModelID()` to `MetaModelRegistry.getInstance().lookupModel`, then gets the designer project. The name `pejo` is unclear, and nothing nearby explains it. A reader has to check the declared type to know what it holds. I'll rename the parameter to `expandableElement` in both methods, because that says exactly what it is and fits the type. A shorter name like `element` would be possible, but this class probably handles several kinds of design elements, so keeping "expandable" in the name avoids confusion.

The rename only touches the parameter and the places it is used inside each method. Both are private, so no caller outside the class needs to change. Callers pass the argument by position, so they keep working either way. The local variables (`deId`, `metaModelUI`, `designerProject`) and the logic stay as they are, including the lookup failure that makes `hasChildDesignElements` return false. No new test is needed. The existing behaviour around whether a node has children and which children it returns should still pass unchanged, and a compile confirms that no reference to the old name is left behind.